The Client singleton exposes a second ApiService under the name service1. That name does not say how it differs from service, which makes it easy to pick the wrong one for analytics reporting. It should be renamed to something that says it is the service built without the base URL, and every caller should be updated to use the new name.

Client holds two lateinit ApiService properties. The first, service, comes from createCliet. The second, service1, comes from createNoBaseCliet. Callers such as CityManager's reportProvinceClick and reportCityClick use service1 for the bigdataCity reports, and BrandActivity's reportBrandClick uses it for bigdataBrand. They rely on it because these calls need the client built without the base URL. The name service1 hides that fact, so I'm renaming the property to noBaseService to match its factory. I'm not adding a wrapper or an alias. A plain rename keeps the private setter and the init wiring exactly as they are.

Since this is only a rename, the behavior should stay the same. The same subscribeOn/observeOn chains and SimpleSubscriber handling remain, with the same function-name strings. I still need to search the whole project for any other reference to service1, because a missed one will break the build. A test is hardly needed. The compile succeeding is the real check, plus a quick look that the city and brand reports still hit the no-base client.